UpgradeManager no longer compiles against the current AdSdk and AdDefaults APIs. The ad loader, SDK config and cache methods it calls have been renamed, so permission requests, coin updates and the upgrade dialog are broken. UpgradeManager needs to work again with the renamed calls.

Today requestPermission hands the callback to AdSdk.getAdLoader() through setCallback, with or without the key depending on TextUtils.isEmpty(key). onPermissionResult pushes ext.getCoin() into AdSdk.getSdkConfig().setCoins when ext is not null. showPermissionDialog registers a lambda through AdDefaults.getCache().onUpdateInfo. Those names no longer match the library surface. The loader now exposes loadUser(callback) and requestUser(key, callback), the config has setCoin2, and the cache has onResult. I am only renaming the call sites. The empty-key branching, the null check on ext, and the activity null or finishing guard inside the lambda all stay as they are.

I still need to confirm a few things. setCoin2 should take the same type that getCoin returns. onResult's callback should deliver the same updateInfo shape the lambda body already reads. loadUser and requestUser should keep the old semantics of registering the callback and not fire a different flow. A test should check three things: an empty key routes to loadUser, a non-empty key routes to requestUser, and a non-null result updates the coin value.